TrimStringFunction depends on opaquely named helper types (P1.k_2, O1.b_2, P1.i, f3.d_2), so nobody can tell at a glance that it is a plain Kotlin one-argument function that null-checks and trims a String. It should refer to the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the tasks package, with behaviour unchanged.

Right now TrimStringFunction extends P1.k_2 and implements O1.b_2. Both switch branches cast the argument to String, call P1.i.e(it, "it") and return f3.d_2.a1(it).toString(). The names are unclear on their own. The call pattern matches a parameter null check followed by a CharSequence trim, so I am mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.trim. I need the kotlin imports for those. Sibling classes such as CountryCodeResolver and LoginClickListener get the same treatment, so the helpers are replaced consistently rather than wrapped. The constructor and the TRIM and TRIM_COPY instances keep their (1, 0) and (1, 1) arguments, which fits Lambda taking an arity.

Behaviour has to stay the same. A non-String argument still throws ClassCastException. A null argument fails the parameter check. Both branches return identical trimmed text. A test should apply TRIM and TRIM_COPY to padded, blank and already-trimmed strings and expect equal results. It should also check that passing a non-String still throws.